The standalone test launcher builds the shared content pane, menus and frame, but it never sets up the application's operating mode. The app therefore starts without a defined mode. It should start in "positive" mode so the pane and its tools behave as intended when testing.

Right now the main method of CopyOftest creates the meter value, the cursor and a MyContentPane. It builds the test instance around that pane and installs the pane as the frame's content pane before packing and showing the frame. Nothing gives the pane a mode, so any code that depends on the current mode probably sees nothing or an uninitialised value. I want to construct a vnr.Mode tied to the shared pane right after creating it, the same way the other singletons are set up early. I will call Mode.setMode("positive") once the pane is installed on the frame and before pack. That way whatever the mode switch changes on the pane happens before layout and display.

Mode and its static setMode still need to be written in the vnr package. The likely form is a constructor that records the pane statically and a setter that accepts a mode name. I have to confirm that setMode copes with being called when the pane already holds the toolbar and test content. A test should check that after startup the current mode is "positive" and that the pane reflects it.